The ad-interleaving arithmetic in the history list's adapter, for both the item count and the mapping from adapter position to entry index, wraps integer expressions in Math.round. That suggests rounding takes place when it never does. The arithmetic should read as plain integer division, with the same results, so nobody misreads how ads are counted.

In getItemCount, actualItems / 3 + 1 is an int expression. Math.round receives it already truncated, widens it to float and returns the same int. The existing comment even admits the round changes nothing. The position mapping in the bind method has the same shape: position - Math.round(position / 4 + 1). I am dropping the Math.round calls rather than switching to floating-point division. Genuine rounding would change the counts and break the mapping. The truncating behaviour, 6 entries giving 3 ads and 9 positions, position 5 mapping to 3, is what the comments document and what the rest of the adapter relies on.

Since nothing is meant to change, I also trim the remark about rounding from the getItemCount comment, because it no longer describes anything. TripAdapter has the same Math.round wrappers in getItemCount and in its position mapping, so I am clearing those there too. A test should pin the current outputs: 0 entries give 1 item, 6 give 9, and positions 3 and 5 map to 2 and 3.